Code outside Spring-managed beans, which looks up services through the static DaoFactory, has no way to ask how many alerts are still active on a company's queue manager. Callers need that count, meaning alerts not yet cleared, to show or act on a queue manager's current alert state.

DaoFactory is a final class of static accessors. Each one calls get with a bean name, for example getQueueStatsIdlenessDao returns get("queueStatsIdlenessDao"). I am adding an AlertService in the statistics service package. Like the other services it implements ObjectFactory, takes a DataSource through a setter, and offers findNumberOfActiveAlertsByQmanager(companyId, qmanagerId). That method counts rows in alerts where cleared_tm is null. To reach it in the same way as the other services, I am adding getAlertService, which returns get("alertService"), next to the existing accessors and importing the class. A separate lookup path would break with the pattern the factory already sets.

The bean name must match the Spring definition exactly. That definition, with its dataSource wiring, still needs to be added in the context XML. If it is missing, get probably fails at runtime, not at compile time. A test should resolve DaoFactory.getAlertService() from a loaded context and check the count, including that cleared alerts and other companies' or queue managers' alerts are left out.